The favorite rename dialog for the ambient lamp still depends on the in-house dialog module (its builder and base dialog classes) and on binding names for the rename layout that no longer line up with the other confirmation dialogs. It also calls an unreadable, one-letter method on the Adobe tracker. We want the rename dialog built on the standard AppCompat alert dialog, with the view ids used consistently across our dialogs, so the old dialog module can be removed. Renaming, adding and cancelling a favorite must behave exactly as they do now, including analytics.

RenameDialog extends DialogBuilder from the dialog package, and its create() override returns a BaseDialog. In the constructor it inflates dialog_ambient_rename through data binding. It hides the title, the message and a content view, and shows the name input, filled with the favorite's current name unless that name is null. It wires the cancel and save buttons to itself. In the add and rename modes the confirm button starts disabled and a FormTextWatcher is attached to the input. On save it reads the input and returns early if the text is null or blank. Otherwise it writes the trimmed name into the caller's Favorite and calls listener.onConfirm. Cancel calls onCancel and reports "Ambient_Name_Pop_Cancel" under "AMBIENT LAMP" through a tracker method named b.

The need is to get off the dialog module. AppCompat's AlertDialog.Builder already offers a builder whose create() returns an AlertDialog. So RenameDialog can extend it and keep its own create() override, now typed as AlertDialog. The override stays legal because AlertDialog.Builder.create() returns the same type. I still need to check how the constructor calls super: AlertDialog.Builder needs a Context, and the activity is held only through a WeakReference. I also need to check every caller that keeps the result as a BaseDialog or relies on BaseDialog-only methods, because those have to move to AlertDialog.

The dialog layouts are being brought onto a common set of ids. The confirmation dialogs already move to titleText, messageText and content.alertTitleView / alertMessageView. For this layout the binding fields become titleText, messageText, bannerImage, renameEditText and negativeButtonText, while positiveButton keeps its name. I could leave this layout's ids alone and change only the superclass. But the layout is probably shared with, or copied from, the common dialog templates, and mixed names would keep the old module's conventions alive. So I rename every reference in one pass and check the XML to be sure each id exists with the expected view type.

One edge case comes from the width code. The content view used to be hidden, cast to LinearLayout.LayoutParams and given a width of nine twelfths of the screen. That logic now targets bannerImage. The cast only works if bannerImage's parent is a LinearLayout, so I have to confirm that in the layout, or the dialog will crash on open. The other rules stay as they are. A null name must still leave the field empty rather than showing "null". A blank or whitespace-only name must still return without calling onConfirm. Modes other than add and rename must still pass the favorite through unchanged.

The tracker call changes from b to trackPage with the same two arguments, so the Adobe tracker class has to expose trackPage with that signature. I'll check that it does and that the other callers of b are updated the same way, so the analytics events keep their names.

Tests should pin down the behaviour. Saving " Name " should store "Name" on the favorite before onConfirm receives it. In add and rename modes, an empty or whitespace-only input should never call onConfirm. In add and rename modes the confirm button should start disabled. Cancel should call onCancel and track "Ambient_Name_Pop_Cancel" / "AMBIENT LAMP". create() should return an AlertDialog whose view is the binding root. A smoke test that opens the dialog on a real activity would catch a wrong LayoutParams cast or a missing id.